Avatar and uploaded-image links are built by prepending a hard-coded static-file base URL to the relative path the server returns. The literal is copied into many screens and adapters, and the copies do not agree on the host. Pointing the app at another server means hunting down every copy, and screens that disagree load broken images. Every image URL should come from one configured static-file base, so all screens use the same server.

In this activity the static-file base is written out as a literal in three places. It appears when the profile is first shown in initData. It appears again in the LiveDataBus observer that refreshes the header when the UserModel changes. The third copy is in the upload callback, where the returned message, such as "a/b.jpg", is joined to the base to form the displayed image URL. Other screens, such as EtStaffActivity, EnterpriseEditActivity and ZxEndActivity, carry their own literals with different hosts. That mismatch is the real problem: which server an image comes from depends on which screen shows it.

HttpManager is already the singleton every screen uses for requests, and this file already calls it for updateUserHead. I'll give it a staticUrl() accessor and replace each literal with a call to it. A per-file constant would still leave a copy in every file. A build-config field would work, but keeping the value next to the HTTP base it belongs with makes more sense. The relative path is still what updateUserHead sends, so only the displayed URL changes, not the stored value. staticUrl() must return the base with its trailing slash, because every caller concatenates directly. The remaining literals elsewhere in the project, including the adapter that needs a new HttpManager import, have to change the same way. A test should check that staticUrl() plus "a/b.jpg" gives the expected full URL for the configured server.